ChecklistResultMapper refers to RxJava types through unclear names, e0_2 and f0_2, rather than the library's real type names. This makes the class hard to read and keeps it out of step with the rest of the codebase, where these references are being moved to the standard RxJava names. The wanted outcome is that it uses the proper RxJava names with no change in behaviour.

ChecklistResultMapper implements both Function<Any, Any> and a single-subscription callback. Today that callback interface is imported as io.reactivex.f0_2, and subscribe takes an io.reactivex.e0_2<Any> emitter. From how the class is used, these names probably stand for SingleOnSubscribe and SingleEmitter. Other classes in the project, such as SelectedDestinationsCombiner and RxStepDispatcher, are being switched to those names in the same pass, so this class should follow.

The fix is a rename only. I swap both imports, the interface in the class header, and the parameter type of subscribe. The apply branches and the subscribe branches stay as they are. I don't want to reshape the class into separate lambdas, because keeping the type work apart from any behaviour change makes the update easy to review. Both names have to change together, or the override no longer matches the interface and the code won't compile. A compile check plus the existing behaviour tests for each responseType should be enough to show nothing else moved.